The start-up agreement dialog's listener uses the callbacks toYszc and toFwxy. These are pinyin abbreviations, and nobody can tell what they mean without reading the Chinese comments. They should have descriptive English names for the privacy-policy and service-agreement links so the code is easier to follow.

The listener interface nested in StartAgreementDialog declares onRefuse, onAgree, toYszc and toFwxy. Only the comments next to them (用户隐私政策 for privacy policy, 服务协议 for service agreement) explain what the last two are for. The dialog calls toYszc when the click position in rEditText falls between 33 and 41, and toFwxy for positions 42 to 52. AppStartActivity implements both. Each one opens WebViewActivity with a "url" extra: the privacy guide page in the first case, the service agreement page in the second. I'm renaming them to toPrivacyPolicy and toServiceAgreement. I'm keeping the two separate methods rather than merging them into one callback with a type argument, because that would change the interface's shape for no gain.

This is a pure rename, so the selection ranges, the URLs and the intents stay exactly as they are. The interface declaration, the call sites in the dialog and the overrides in the activity all have to change together, or the code won't compile. I still need to search the project for any other implementers of this listener. There is no behaviour to pin down, so compiling and doing a quick manual tap on each link is enough.